RichTextView no longer compiles against the current widget, ad-model and image-loading APIs. It still calls method names that those classes do not appear to offer any more: text-size, typeface and line-spacing setters on the native text view, the config-info accessor on AdModel, the image loader's load method, and the failure hook on ImageLoadCallback. The rest of the codebase is being moved onto the same API surface. This file has to follow so the module builds again. Rendering, the ad description text and the background-image fallback should behave exactly as before.

RichTextView configures its native text view through applyTextSize, applyTypeface and applyLineSpacing. For ad type 3 it reads AdConfigInfo through adModel.getAdConfigInfo(). It loads the background with ImageLoader.getInstance().load(url, callback) and overrides onFailed(VivoAdError) to fall back to defaultColor. Neighbouring files are already moving to loadImageWithCallback, onBitmapLoaded and a relocated ImageLoadCallback package. That makes me think the widget and model classes were renamed the same way, and this file is simply out of step. The fix is a set of one-for-one renames: setTextSize, setTypeface, setLineSpacing, getConfigInfo, loadImageWithCallback and onFail.

I considered adding compatibility shims named after the old methods on the text view and the loader. I'd rather not. It duplicates API surface that the rest of the migration is clearly removing. Every other caller is being updated directly, so this one should be too. The arguments stay the same: TypedValue.COMPLEX_UNIT_PX with spacing * mScaleFactor, null with Typeface.BOLD_ITALIC under the italic flag, and lineSpacingExtra with lineSpacingMultiplier.

The callback rename needs the most care. With @Override present, a wrong name fails to compile, which is better than a silent no-op. I still need to confirm that onFail is the abstract or overridable failure hook in the callback class this file resolves, and whether its import also moved to the core.callback package. If the name missed, the defaultColor fallback would never run after a failed load. The onBitmapLoaded override already matches the new name and stays. I also need to check that getConfigInfo returns AdConfigInfo, so the AdTypeUtil.isValid check and the getDescription call are unaffected.

For tests, the ones worth writing cover three things. A type-3 ad should still surface its config description. A failed background load should still set defaultColor. Scaled text size and line spacing should land on the native view unchanged.